The interstitial ad code passes the same kind of ad unit ID around under inconsistent names such as placement, interstitialAdOverAll and adUnitIdAds. That makes it hard to tell which ID is the regular ad and which is the connect ad. Parameters should be named consistently so the flow is readable.

In InterstitialReloadCallback, the fourth constructor argument is called placement. It is not a placement at all. It is forwarded into InterstitialAdManager.preReloadInterstitialAdsDisconnect as that function's last argument, which is currently named interstitialAdOverAll. From there it reaches InterstitialDisconnectCallback under the name interstitialAdId, and that callback hands it to reloadInterstitial once the delay ends. So the ID that gets reloaded after the disconnect ad is the one the regular interstitial reloads with, and a single value carries three different names along the way. In InterstitialAdManager, the object is built with interstitialAdId = null and placement = interstitialAdId, which reads as though the ID were being dropped.

I rename the parameter to connectInterstitialAdId here and use the same name along the whole chain. That covers the preReloadInterstitialAdsDisconnect and launchPreReloadDisconnect parameters, InterstitialDisconnectCallback, DisconnectShowCallback and delayedReloadJob. Where a parameter simply holds the plain ad ID, as interstitialAdOverAll and adUnitIdAds do in loadInterstitial, ReloadShowCallback, InterstitialEventListener and DisconnectShowCallback, I rename it to interstitialAdId. Any named-argument call sites must switch to the new names. Behaviour does not change, and argument order stays the same, so the compiler is enough to catch any missed call site.